The pull-to-refresh gesture is hand-written as a loop of raw touch events in more than one test: the publish test drives the home page's pull view this way, and the home fragment test does the same on its scroll view. The copies can drift apart. I want the gesture written once, shared by every test that pulls a page, with the tests behaving as they do now.

Today PublishActivityTest takes a new location fix and then dispatches a series of touch events to the view found by R.id.home_pulltorefresh. It is an ACTION_DOWN at x 100, y 0, then ACTION_MOVE events every 50 px from 0 through 600, then an ACTION_UP at 600. HomeFragmentTest repeats the same sequence against local.scrollView. The gesture is identical in both places, so one fix to it, such as a different distance or step, would have to be made twice.

I'll make it a public static helper on MainActivityTest that takes a View. That class already holds the shared helpers the other screen tests lean on, and it keeps the one comment saying the gesture means a finger pulled 600 px down the page. A base class or test-utility file would also work, but it adds a new file for a single method. Each caller then passes its view to the helper. MotionEvent is no longer used in PublishActivityTest or HomeFragmentTest, so its import goes from both. The event coordinates and step must stay exactly the same, so the existing assertions still pin the result. In this test that is "8.4℃ 多云" on the home page after the pull, and the new location and weather on the published thread.